On the Mine page, if the server answers before the page is attached, those answers are lost. The service list stays empty until a later pass of the message loop, so the 优享卡 entry and the lottery count "剩余1次" from a paid order can fail to appear. The page should show them whatever the timing, and the test should check this.

MineServiceView builds its item data in the constructor but hands it to updateList through post(). Until that posted message runs, the adapter is empty, and update calls made in that window return without effect. The test hides this. It clears the io scheduler handler and resets RxAndroidPlugins so that, as on a phone, answers arrive only after the list is set. With synchronous schedulers the answers come first, and the enjoy-value entry would be dropped.

I would rather set the list at once in the constructor than keep the post and queue early updates. Queuing would add state for no gain, since nothing in the data seems to need the view attached. This probably needs a check that updateList does no layout work that depends on attachment. In the test I can then drop the scheduler resets and their imports, so answers come before the page is attached. The test should still await 优享卡, then assert "剩余1次" for Lin's paid order's lottery draw. That pins down that early answers reach their entries.